The exams screen gets no coverage when its list request fails: the user should see the standard HTTP error message rather than a blank page. Pulling to refresh should also reload the list and keep the active filter. Both need tests so that regressions are caught.

The exams tests today check that a filter narrows the list and that the filter status view is visible. Nothing checks what happens after the list is loaded again, and nothing checks the failure path. The other tabs are getting similar coverage. Units should show the error, the profile should keep its placeholders, and dashboard cards should keep their content when a reload fails. Leaving tabs before their requests fail should not break the app. Exams should match that.

I'm extending the filter test to pull the swiperefresh view with puxarParaAtualizar. It should then wait until titles are back and assert the same count of 5. That pins down that a refresh keeps the filter instead of resetting it. For the failure case, I make the backend fail "Exames/Listar" before opening exams, then wait for R.string.http_error in the window. Whatever drives the error display in the exams fragment probably needs a look so that this message actually appears.